The chat window screen no longer builds against the direct-message view model. Its state handlers still expect the generic list and result state types with a Loading/Success/Error shape. The view model now publishes conversation pages and send outcomes in its own direct-message state types, which use Failure rather than Error. Several binding and RecyclerView calls in the screen also use names that don't resolve. The screen should compile again and behave as before: it loads pages of messages, jumps to the newest message, reports send outcomes, and hides the progress bar on failure.

The fragment works against state types that no longer match what `DirectMessageViewModel` produces. `handleMessagesState` takes a `ListState<DirectMessageDataResponse>` and `handleSendState` takes a `ResultState<CommonResponse<DirectMessageResponse>>`, both from the generic `state` package. The view model now exposes `messages` as a `Flow<MessageDetailState>` and `messageDetail` as a `MutableStateFlow<MarkReadState>`. Both come from the direct-message state package, and neither is generic. So the collectors can't hand their values to these handlers. There is also a shape difference: the failure case is `Failure`, not `Error`.

I could rename every reference in the handlers. The lighter route is to import `dmstate.MessageDetailState` as `ListState` and `dmstate.MarkReadState` as `ResultState`, the same aliasing `MessageSearchFragment` uses for its delete and list states. The `when` branches and the `it.response.total` and `state.response.statusMessage` reads then stay readable and almost untouched. The type parameters go away, along with the imports they needed (`CommonResponse`, `DirectMessageDataResponse`, `DirectMessageResponse`), and the error branch becomes `is ListState.Failure`. From the view model, `MessageDetailState.Success` wraps a `ChatDetailsResponse` and `MarkReadState.Success` wraps a `BaseResponse` carrying `statusMessage`, so the fields the fragment reads should still be there. I still want to confirm `total` on `ChatDetailsResponse`.

Separately, a handful of calls have names that are unclear and don't resolve: `binding?.A()` in `onDestroy`, `A2(1)` on the layout manager, `recyclerView.l(...)`, and `q1(...)` in both scroll-to-end spots. From context they mean unbinding the view binding, setting a vertical orientation, adding the `ScrollPaginationListener`, and scrolling to a position. I'll use `unbind()`, `setOrientation(1)`, `addOnScrollListener` and `scrollToPosition`. `scrollToPosition(itemCount - 1)` matches the intent of showing the newest message at the bottom. When the adapter is empty that index becomes -1, the same as today, so nothing changes there.

`ChatAdapter` is currently built with a nullable `context`, a nullable user id and a nullable `profileImageUrl`. The constructor probably wants non-null values now. I'll pass `requireContext()` and use `orEmpty()` on the id and image URL, which mirrors how `MessageSearchFragment` now builds `MessageAdapter`. `requireContext()` throws if the fragment is detached. This runs during view setup, probably `onViewCreated`, where a context exists. A missing user id becomes an empty string, and the adapter presumably treats that as "no message is mine". That should be checked against how it decides sides. `divideRoundingUp` is called as a free function with two arguments; I'll switch to the receiver form `totalReel.divideRoundingUp(pageSize)`, which I need to confirm is how the helper is declared.

Other pieces need a look too. The view model now needs a `UserSettings` in its constructor, so its Koin module has to provide it. The fragment's collectors, and its send path, have to line up with the view model's `messages`, `messageDetail`, `clearMessages` and suspend `sendMessage(text, roomId, userId, userName, createdAt)`. `clearMessages()` in `onDestroy` resets the new-message state to `Idle`, so the handler's `when` has to tolerate that case without doing anything. I'll check the branches cover it or that it falls through harmlessly.

A test should pin down the visible behaviour. On page 1, Loading shows the progress bar, and Success and Failure both hide it. Success scrolls the list to its last item. A successful send logs the response's status message, and a failed send takes the failure branch. It would also be worth one check that a received socket message, delivered as a single-item `Success` page, appears in the list and scrolls into view.